The player service still reaches its colour, drawable and string resource IDs through the old `resources` holder classes. Other parts of the app are moving to a single `res` package for these lookups, so this file is now out of step. It needs to use the same resource accessors as the rest of the code. That keeps the build consistent and lets the old holders be retired. Nothing should change in behaviour: the notification colour, the icons on the playing and paused notifications, the fallback artwork, and the action labels must all stay exactly as they are.

The player service imports `resources.ColorRes`, `resources.DrawableRes` and `resources.StringRes`. It uses them in a few places: the notification colour resolved in `onCreate` from `ColorRes.primary`, the fallback artwork built from `DrawableRes.ic_notification` on a primary-coloured `ColorDrawable`, and the two notification builders. Those builders set the small icon and the action icons `ic_previous`, `ic_pause`, `ic_next`, `ic_play` and `ic_close`, with labels from `StringRes.previous`, `pause`, `next`, `play` and `close`.

The new `res` package provides `Colors`, `DrawableIds` and `StringRes`. Each is a final holder whose constants are copied directly from `R.color`, `R.drawable` and `R.string`, under the same names this file already uses. Other callers, such as `ReciterListFragment` and the quran data classes, are being pointed at the same package. So this file needs its three imports swapped and each use renamed: `ColorRes` becomes `Colors` and `DrawableRes` becomes `DrawableIds`. `StringRes` keeps its simple name, and only its package changes from `resources` to `res`. I am not adding local aliases or a wrapper, because every other migrated file refers to the `res` classes directly, and a second naming scheme would defeat the point.

The edge case that matters is whether every member name I use exists in the new holders. `Colors` defines `primary`. `DrawableIds` defines `ic_notification`, `ic_previous`, `ic_pause`, `ic_next`, `ic_play` and `ic_close`. `StringRes` defines `previous`, `pause`, `next`, `play` and `close`. The values are the same `R` constants, so the IDs passed to `decodeResource`, to `androidx.core.content.a_2.b` and to the builder's `.l` and `.a` calls are unchanged. The notification comments and the canvas-centring logic stay untouched.

Before the `resources` package can be deleted, I still need to check whether anything else in the project imports it. The compiler will catch any leftover reference. There is little to test in behaviour beyond a build and a smoke check: start playback and confirm the playing notification shows the app colour, the notification icon and the previous/pause/next actions with their labels. Then pause and confirm the play/close actions appear. A simple unit check could also assert that `DrawableIds.ic_notification` and `Colors.primary` equal their `R` counterparts, which pins down that the holders really are a pure rename.